The suggestion row binding cannot be built against the standard androidx data binding library. Its lifecycle overrides have unclear short names that match nothing in the library, the field-change hook takes its arguments in the wrong order, text is set through an unclear helper, and one required method is missing. The class should build as a proper ViewDataBinding and keep showing the description in the subtitle and the item name in the price view.

Right now SuggestionItemBinding2 overrides h0, k0, m0 and p0. It calls r0 to request a rebind and U(47) to notify listeners, and it pushes text through k3.c_2.a. None of these names line up with ViewDataBinding's contract, so nothing here overrides the library's abstract methods. The neighbouring bindings, CartItemBinding6, OrderStatusBinding and DeliveryDateBinding2, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, so I'm doing the same here. The bodies stay as they are: executeBindings still reads dirtyFlags under the lock and sets text when bits 0x3 are dirty, and invalidateAll still sets 0x2. I'm not writing my own text helper. TextViewBindingAdapter.setText is the library's adapter, and it is what the other bindings now import. onFieldChange must take (localFieldId, Object, fieldId), not the current order, or it still won't override. It keeps returning false because there are no observable fields.

ViewDataBinding also requires setVariable. This row only receives its item through the typed setter, so setVariable returns false for every id. That is how the framework learns the variable is not handled here, and nothing throws. The view names stay swapped on purpose: the description still goes to subtitleText and the name to priceText. Other files still need a look, such as the base SuggestionItemBinding and whatever calls the old short names. A test should check that hasPendingBindings is true after invalidateAll, that executing the bindings after setting an item fills subtitleText with the description and priceText with the name, and that setVariable returns false.